In the LeCoin cost and recharge record list, each entry's amount comes from the server as a string and is inserted into the "lewan_recharge_record_detail_model" text. The shown amount should always have exactly two decimal places, so the record list is consistent and reads like money.

Today CostAndRechargeLeCoinAdapter reads the raw string from recordObj.getAmount(), passes it through NumberUtil.formatAmount, and feeds the result into the localized "lewan_recharge_record_detail_model" string. That generic helper probably does not guarantee a fixed two-decimal output for a string input, so rows can look inconsistent. The amount is a string from the record, so the fix belongs at this call site. I want a helper that parses the string and always produces two decimals, and I will use it here instead of padding inside the adapter.

This is a one-line swap in the adapter. The date, type name, status and status tip stay untouched. The helper needs to exist in NumberUtil, and I still need to check whether other screens call formatAmount and want the same behaviour. Tests should pin down the output for whole numbers, longer fractions (and which rounding applies), and empty, null or non-numeric strings, which should not crash the list.